The care profile screen misbehaves when the profile list has not loaded. If loading fails or is still pending, the close button on the first-time warning banner does nothing, so the banner cannot be dismissed. Returning from the questions screen in that state can also crash, because the result handling assumes the profile rows and their adapter exist. Separately, when the first form has no matching beacon, the first row that does appear gets the spacing meant for later rows. The banner should always be dismissible, returning from the questions screen should never crash, and only rows after the first visible one should get spacing.

Today the click listener for care_profile_warning_close_button is attached inside initLayout. That method receives the loaded forms, so it probably runs only from the success path after requestForm. Yet the banner's visibility is set earlier in setup from the prefShowCareProfileBanner preference. If loading fails, the banner shows but its close button is never wired. I'll attach the listener right after the visibility is set, next to the banner logic, and drop it from initLayout so it is not attached twice.

In onActivityResult, the RESULT_OK branch calls torsaTiaProfileSelector(rid) and mAdapter.updateItems(form.form). Both depend on state that initLayout probably creates, so they can fail if the result arrives before a successful load or after the activity is rebuilt without one. I could return early when that state is missing, but new Preferences().setQuestionToAnswer(...) should still record the unanswered count. So I'll guard only the two UI touches: the selector lookup runs only when mFindsterProfileList is non-null, and updateItems runs only when mAdapter is non-null. The existing null check on sel then covers both the missing list and an unknown rid.

In the row-building loop, spacing params are applied when i > 0. Because a null beacon skips its row, a null beacon at index 0 means the first visible row gets spacing anyway. Checking !mFindsterProfileList.isEmpty() ties spacing to whether a row already exists. That only works if each new layout is added to mFindsterProfileList after this check within the same pass, and if the list is empty when the loop starts. I still need to confirm both. Tests should cover dismissing the banner after a failed load, a RESULT_OK return with no loaded list or adapter (no crash, preference still written), and a null first beacon giving an unspaced first row.